If the intro config file holds malformed JSON, for example after a typo during a hand edit, loading it throws an unchecked exception instead of falling back. It should log the problem and use default settings, the same way it handles a missing, empty or unreadable file, so one bad edit cannot break startup.

Right now IntroConfig.load() opens the config file with a FileReader and passes it to GSON.fromJson. It returns defaults when the file is missing and when Gson returns null for empty input. It catches only IOException, which it logs through OverpedMod.LOGGER before falling back to a new IntroConfig. Syntax errors or type mismatches in the JSON make Gson throw its own unchecked exceptions, which are probably JsonSyntaxException or JsonIOException and both extend JsonParseException. Those get past the catch and propagate out of load().

I'll add JsonParseException to the existing catch as a multi-catch, so malformed JSON takes the same log-and-default path. Catching RuntimeException broadly would also work, but it could hide real bugs, so I'd rather keep the catch narrow. The javadoc needs updating to mention malformed JSON. A test should cover a file with invalid JSON and assert that load() returns defaults without throwing. It should also check that an empty file and a valid file still behave as they do now.